MusicTrack's names don't match what they hold. The field named for volume holds the fade-in duration, "max volume" is really the fade-out duration, and "release" starts playback. MusicPlayer's fade code therefore reads wrongly. Rename everything to match its meaning, without changing behaviour.

MusicPlayer currently passes current.getMaxVolume() as the third argument to Tween.G when fading a track out. That getter returns maxVolume, whose comment calls it the fade-out duration. fadeIn passes track.getFadeLevel(), which returns the field named volume, documented as the fade-in duration. The real current level lives in fadeLevel, which setVolume writes and getVolume reads. fadeIn also calls track.release(), which calls player.d() and so probably starts playback rather than freeing anything. The code works, but every call site reads as if it does something else. I could just fix the comments, but the misleading names at the call sites would remain. So I rename the fields and methods in MusicTrack and update MusicPlayer to use the new names, keeping the same values and calls.

The fields are public, so other code may read them directly. The risky one is volume, which changes meaning from fade-in duration to current level. Any direct access to it would still compile and silently pick up the new meaning, so I need to search the project for every use. A test should pin down three things. fadeIn should start the track, set its volume to 0, and tween to 1 over getFadeInDuration(). The fade-out paths should tween to 0 over getFadeOutDuration(). getVolume should keep reflecting the last setVolume.